The daily-work test suite covers daily tasks, drafting a task, and notes with their alarms, but two other home-screen features have no tests: knowledge articles and visitor registration. We need coverage that opens the article list, checks a row's date and summary, opens an article, and confirms the page the app loads really contains the article text. Registering a visitor should also be covered, both by the ID-card capture flow and with a missing phone number, which must be rejected and send nothing. Without these tests, regressions in staff-facing flows go unnoticed.

The test class already drives the app through its `App` helper. It signs in as "zhangsan" and clicks home-screen tiles. It also reads state back from the embedded fake server through `App.server().store`, and the notification tests show the pattern. Neither the knowledge tile (`ll_home_knowledge`) nor the visitor tile (`ll_home_lr`) is exercised yet. I'm adding tests for both, plus a class-level comment that lists what the class covers.

For knowledge articles, the flow goes to `KnowladgeActivity`. The spelling is odd, but tests have to use the real class name. I wait up to 5000 ms for "反洗钱客户身份识别" to appear, because the list loads asynchronously. Then I read row 1 of `lv_knowladge` and check `tv_knowledge_date` and `tv_knowledge_content2`. Those expected values probably come from the fixture data seeded on the server, which I still need to check. Clicking `ll_knowledge_check` should open `WebViewActivityTwo` with the title "业务知识". Checking only that a URL was loaded would be weak. Instead I take the shadow WebView's last loaded URL, assert it starts with `Server.baseUrl() + "/"`, and fetch it with a plain `URL.openStream()`. The body must contain both the article title and its body text. That proves the app points at a page that really serves the article, not just some URL.

For visitor registration, the add button (`iv_title_add`) launches `CaptureActivity` from `com.exidcard`. That screen needs the camera, so I grant `Manifest.permission.CAMERA` on the shadow application first. I'm assuming the capture screen in the test build exposes editable fields labelled 姓名, 住址 and 公民身份号码 plus a 确定 button, which is why I look them up with `app.find` by text. That assumption still needs confirming. After confirming, I check that the name and ID come back into `et_yq_name` and `et_yq_id`. Then I fill the phone, temperature and business fields, click `bt_yq_no`, and submit with `tv_yq_sure`.

The test should pin down what is stored, not only the "登记成功" toast and the return to `MainActivityTwo`. The "visitors" table must hold exactly one row. Its fields username, mobile, sfzh, address, temperature, arrivalwh, business and userid must be "刘芳", "13900000009", "420100198805050046", "城关镇东街9号", "36.5", "0", "办理定期存款" and "1001". Two things I'm inferring here: "0" is probably what the `bt_yq_no` choice maps to, and "1001" is probably zhangsan's user id. I compare the fields as two lists, so a single failure shows every mismatched field at once.

For the missing-phone case I type everything except `et_yq_tel` and submit. The toast must read "请输入联系电话". I then let the looper settle for 500 ms, so that any late request would have had time to arrive. After that the top activity must still be `YiqingInfoLoadActivity` and the visitors table must be empty. Checking the table is the stronger assertion, since validation could show the toast and still send the request. This test doesn't need the camera grant because it never opens the capture screen.

The imports need tidying as well. I'm adding `WebView`, `EditText`, `CaptureActivity`, `backend.Server`, `InputStream`, `URL`, `StandardCharsets` and `Arrays`, and re-sorting the existing android and threeten imports into order. No production code changes. The tests rely on the existing helpers `waitFor`, `row`, `waitToast`, `settle` and `find`.